The countdown timer for read-plan buttons keeps its view holder in a field called `callback`. Nothing about it is a callback: it is the row's view holder, and the timer uses it to hide the content text when the countdown finishes or is cancelled. The misleading name makes the timer harder to read and maintain. The field and constructor parameter should be named for what they hold, with no change in behaviour.

`ReadPlanCountDownTimer` receives a `BaseRecyclerAdapter.AdViewHolder` and stores it as `callback`. It uses it in two places. `onFinish` hides `ResIds.contentText` after calling `owner.onPlanClicked` and restoring the button label. `onCancel` does the same hiding after restoring the label, without opening the plan. The name suggests a listener the timer reports back to, but the object is only a view holder whose visibility the timer toggles. I am renaming the public field and the constructor parameter to `viewHolder` and updating both uses.

Because the field is public, I still need to check other code for references to `timer.callback` and update them. Callers that pass the holder positionally are unaffected. The same misnaming exists in `DialogConfig`, where a `VoiceViewHolder` is stored as `callback`, so I am renaming that too and fixing its readers. The surrounding naming cleanups in the fragment, step controller and layout helper follow the same idea and should stay pure renames. No test should change in behaviour. The existing tests should still pass, and any test that reads the field needs the new name. The tag-clearing logic in `onFinish`, which only clears the tag when it still points at this timer, stays exactly as it is.